The binding classes, including TagListBinding, take their binding component as the unclear project type `l5.f_2`. That makes them awkward to construct from code that works with the standard data-binding API. They should accept androidx.databinding.DataBindingComponent directly so callers can pass the library's own component.

Today TagListBinding's constructor takes an `l5.f_2` as its first parameter and forwards it, along with the root view and a local field count of 10, to the `l5.p_2` superclass constructor. The same pattern repeats across the other binding classes: ThumbnailItemBinding, DetailBinding5, RecyclerHeaderBinding, the Kotlin TitleItemBinding and others. So the change has to be made consistently everywhere. Fixing one class alone leaves mismatched call sites.

I'm retyping only the first parameter to androidx.databinding.DataBindingComponent. Field assignments and the count passed to super stay as they are. For this to compile, the `p_2` constructor's third parameter probably needs to accept DataBindingComponent, or `f_2` needs to be compatible with it. I still need to check that, along with the generated subclasses and any factory methods that call these constructors. Nothing about view wiring changes, so a test should simply inflate TagListBinding with a DataBindingComponent, or null, and confirm that the fields map to the right views.